On Android 13 and later, the NFC write task's result receiver is registered without stating whether other apps may send to it. Newer platform targets require that choice, and the receiver should accept broadcasts only from within the app. The same issue affects the NFC read task.

NfcWriteActivityTask builds an IntentFilter from strings[2] and a ScanReceiver, then calls activiteEnCours.registerReceiver(receiver, filter) with no flags. It then starts WDNFCActivity, which probably reports back through that broadcast. Because the receiver only expects results from our own activity, it should not be open to other apps. Newer targets also want an explicit export choice for runtime-registered receivers.

On SDK_INT >= 33 I'll pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag doesn't exist, so I'll use the overload that takes a broadcast permission, passing packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission name probably needs a look to confirm it is declared in the generated manifest. Otherwise senders may be rejected, including WDNFCActivity itself if it lacks it. NfcReadActivityTask needs the identical change. A test should confirm that a write round-trip still delivers its result on devices below and above API 33.